A viewer who leaves one live room and then watches another never sees the join announcement for a viewer they already saw join the previous room. Duplicate filtering should apply within a single room only, so each new room starts fresh.

LiveRoomImpl keeps mAudienceList, a Set used to drop duplicate audience-enter events. The clear() method empties mSubStreamMap, mUserInfoMap and mUserIdList, but leaves mAudienceList alone. The field's own comment admits that entries carry over from one room to the next. So when the same viewer enters a second room, the stale entry makes the enter event look like a duplicate, and it is swallowed. The fix is to clear mAudienceList together with the rest of the room state in clear(), and to update the comment to match. I prefer this to re-keying the set by room or resetting it at enter time, because clear() is already where per-room state gets reset.

Within one room, duplicates are still filtered as before. A test should open two rooms where the same other viewer enters each one. It should then check that this viewer is announced in the second room too.